When the camera rejects a preview surface handed over by the plugin, the error should reach the Dart side as a camera error. PreviewCallback still builds its onCameraError message with the old messenger and codec types and reads the Pigeon API from an old handler field, so it no longer fits the rest of the bridge. Surface errors must be reported again, with codes 0, 1, 3 and 4 still kept silent.

PreviewCallback looks at the SurfaceResult code. For any code other than 0, 1, 3 or 4, it builds a message: code 2 says the surface could not be used, and any other code says it is unrecognizable. It sends that message as a one-element list on "dev.flutter.pigeon.SystemServicesFlutterApi.onCameraError". To do this it takes the Pigeon API from pluginHandler.flutterApi, uses its BinaryMessenger with a StandardMessageCodec, and imports PigeonApiCall from common and ReplyCallback from callbacks. The rest of the bridge has moved on. PluginHandler builds its Pigeon calls from pigeon.PigeonApiCall, a channel.Messenger and channel.DefaultCodec, and the new PigeonApiCall encodes with a ValueCodec and sends through a Messenger. This class is the one left out of step.

I will not write a second send path. I will point the imports at pigeon, channel and proxy, read the API from pluginHandler.state (the new test passes a PigeonApiCall in the handler's constructor, so that is probably where it lands), and cast its messenger to Messenger. The message text, the skipped codes and the PreviewListener(20) reply stay as they are. A test should run a real engine messenger. It should check that code 3 releases the surface and reports nothing, and that codes 2 and 7 arrive in order as single-element lists with the exact texts. Other classes that still use the old packages need a look too.